Every CenteredListView currently repeats its rows endlessly in both directions unless a caller opts out. Most pickers should stop with the first or last row in the middle. Wanted: lists are finite by default, and wrapping happens only when a caller asks for it explicitly through setInfinite(true).

Today the `infinite` field in CenteredListView starts as true, so every picker wraps its rows unless something switches that off. I want the field to default to false, which makes lists finite: they stop with the first or last row in the middle. The class comment has to be rewritten so it describes finite lists as the normal case and setInfinite(true) as the way to get wrapping. I am keeping the setter as the switch rather than adding a constructor argument or XML attribute, since the class already exposes it.

The main risk is callers that relied on the old default. Every picker that should still wrap needs an explicit setInfinite(true). I still need to go through the other files that use this view to find them. I also need to check whether anything reads `infinite` before the adapter is attached. A test should confirm that a fresh view does not wrap at either end. It should also confirm that selectedIndex clamps to the first and last row, and that setInfinite(true) brings back the repeating behaviour.